In the upgrade list, the "go" upgrade button sometimes goes missing on rows for levels above the user's current level, usually after scrolling. Each row should show the button exactly when its level is higher than the user's level, so users can always reach an upgrade they are entitled to.

In UpdateListAdapter's getView, the code parses my_lfid and lfid as integers. If the user's level is greater than or equal to the row's level, it sets holder.text_go to GONE. Nothing ever sets it back to VISIBLE. The adapter reuses convertView through a holder, so a recycled view that once hid the button keeps it hidden when it is rebound to a higher level. That is the bug. The fix is an else branch that sets text_go to VISIBLE, so every bind sets the visibility explicitly. I also update the comment, because it currently describes the broken behaviour.

I am leaving the integer parsing alone. A non-numeric id still throws NumberFormatException, and that is outside this fix. The click listener is set on every bind anyway, so it needs no change.

A test should bind a recycled view first to a row at or below my_lfid and then to a row above it, and assert that the button is visible after the second bind. The comment's example is a handy case: with my_lfid "2", rows "1" and "2" hide the button and row "3" shows it.